The ChaserEnemy field named spawnChance is misleading. It has nothing to do with spawning: it is the percent chance that an aggressive chaser switches into its evade state. Rename it so the name says what it controls and tuning code reads correctly.

Today ChaserEnemy has a public int spawnChance defaulting to 25. Its only use is in the update loop. Once stateTimer passes 5000 for an aggressive actor, the code draws random.nextInt(100), and if the draw is below spawnChance it sets state to 2 and an evadeTime between 5000 and 7999 ms. So the value is an evade probability, and the name suggests it spawns something. BattleStage sets it to 70 on enemies[6], and anyone reading that would guess wrong about what the tweak does.

I'll rename the field to evadeChance and keep its type, its default of 25 and the check as they are, so behaviour is identical. I'll also update the nearby comment. Because the field is public, every external write has to move to the new name. The BattleStage assignment of 70 is one such write, and I still need to search the project for any others. The compiler will flag any I miss. No test needs new behaviour, though a check that a default chaser enters state 2 at roughly the same rate would confirm nothing shifted.